Pressing STOP while a recorder read is still running can release the recorder under the audio loop, which keeps using it. Stopping should always let the loop finish on its own before the recorder is released, even when a read is slow. A test should cover this.

Right now stop_audio sets task_mode to 0, sleeps a fixed 200 ms and then releases aurecord. That only works if the loop notices the flag within 200 ms. A read that blocks longer than that leaves the loop running against a released recorder. Also, task_mode is a plain int, so the loop thread may never see the write. A longer sleep is still a guess, and it slows down every stop. So I make task_mode volatile, and stop_audio now waits on au_task itself with get(). Then the caller blocks only for the read and listener call in progress. au_task can be null if the loop never started, so I guard for that. get() can also throw more than InterruptedException, so the catch becomes Exception.

In the existing job-4 test, I set the fake mic's wait to 400, which is longer than the old 200 ms. I sleep 100 ms so a read is under way, then click bt21. After that I check that the button says START, that aurecord is null, and that au_task.get() returns null, meaning the loop ended normally. The test method now has to declare throws Exception.